The shared helpers in ctrip.android.activity.helper are consolidating under new names. Dialog display moves to DialogHelper2, business-model navigation moves to BusinessDialogHelper, and keyboard show and hide moves to KeyboardHelper. The old ActivityNavigator, DialogLauncher and InputMethodUtil are going away.

The global order result fragment and the other flight and hotel screens still call the old names. They will stop building once those classes disappear.

Every caller should use the current helpers with unchanged behaviour:
- the same dialogs
- the same navigation to the registered activities
- the keyboard still closing when the page's view is torn down

GlobalOrderResultFragment talks to three helper classes by name. DialogLauncher shows its dialogs: the two builder-based dialogs near the top, the spaceable dialog further down, and the failure dialog in the onFail callback through showDialogWithHost. ActivityNavigator.navigate drives four flows: the register flow, the loading flow, the jump to order detail and the jump to hotel detail. InputMethodUtil.hideKeyboard closes the soft keyboard for the phone field in onDestroyView, before super.onDestroyView runs.

Those three names are being retired in favour of DialogHelper2, BusinessDialogHelper and KeyboardHelper. Any file that still imports the old ones breaks when they are removed. The work is mechanical, so what needs care is not changing anything apart from the class name.

I could keep the old classes as thin forwarders so callers migrate later. That leaves two names for the same thing, and the neighbouring files are being moved over directly. CtripBoardBaseFragment, WiseDetailFragment and WiseHotelListFragment already switch their imports and calls to the same new classes, so I do the same here. I swap the imports and rewrite each call site. Other imports stay as they are: H5JumpUtil, ErrorDialogHelper, LoginHelper and ActivityRegistry.

I keep the method names and argument lists exactly as they are: showDialog, showDialogWithHost, navigate and hideKeyboard. This relies on the new classes exposing those methods with compatible signatures. I still need to confirm that on the new classes, and the compiler will settle it.

One detail to watch is that this fragment calls hideKeyboard while the board fragment calls hideSoftInput. KeyboardHelper probably needs both, or this call has to be adjusted. I won't normalise one into the other here, because that would be a behavioural choice, not a rename.

The arguments stay untouched as well:
- the getActivity() casts to CtripBaseActivityV2
- the null activity passed in the spaceable-dialog call
- the outer-class reference GlobalOrderResultFragment.this used inside the callback
- the trailing true flag on showDialogWithHost

The registerListener and loadingLayout entries are still added to their models before navigate is called. That ordering matters because the register result hides the register block and offers login. In onDestroyView the keyboard is still hidden before the superclass tears the view down, so phoneEditText is still valid when it is touched.

Beyond this file, more screens change in step, and not all of them are in front of me yet. I'll search the whole project for ActivityNavigator, DialogLauncher and InputMethodUtil. That covers imports, fully qualified references and reflective uses. The old classes can only be deleted once that search comes back empty.

The other files use more methods than this one does: showErrorDialog with and without a tag, showDialogFragment, sendBusiness, goToFragment, and showSoftInput alongside hideSoftInput. The new classes have to cover all of those.

Verification is mostly a clean build. At runtime, a test or manual pass should confirm the main behaviours:
- the order result page still shows its dialogs
- a failed service call still raises the host error dialog
- register, order detail and hotel detail still navigate to the same targets with the same cache beans
- leaving the page while the phone field has focus still closes the keyboard